The enabling and disabling progress dialogs can stay open forever. If the final progress step lands between the worker's own "reached max" check and the loop condition, the worker exits without posting its finish message. The dialog is never dismissed and the levels never update. Both workers must always finish.

GgRunnable reads the dialog's progress twice per pass. It reads once in the while condition against getMax(), then again in the inner check that posts the arg1 15 finishing message. The handler applies the step messages later, so progress can reach max after the inner check has seen less but before the loop condition reads again. In that case the loop ends quietly and the finishing message is never sent. HhRunnable has the same shape, with 30 ms sleeps and messages 20 and 25.

I want only the inner check to decide when the worker ends. The loop becomes unconditional and breaks right after posting the finishing message, so exit is tied to the worker having seen max itself. I don't want to reorder the reads instead, because two separate reads of a changing value would still race. The test should use a dialog whose getProgress returns 99 twice and then 100. After the main looper idles, the test should assert that the dialog is dismissed and that the levels are set, for both workers.